Presenters and fragments across the app call requireNonNull through Preconditions2 from the youzan core utils package, while the core library's regular null-check helper is Preconditions. The wanted outcome is for every call site to use Preconditions, so there is one consistent null-check entry point.

In ManualCertifyPresenter the constructor passes the view through Preconditions2.requireNonNull, stores it, and then calls setPresenter on it. The same pattern appears in many other presenters (SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter and more) and in fragment bindPresenter or attachPresenter methods. The cause is simply that these files import com.youzan.mobile.core.utils.Preconditions2. I am switching them to Preconditions in the same package, keeping the same requireNonNull call and the same argument. I am not switching to java.util.Objects, because the codebase already relies on the core utils helpers.

Before doing this I still need to confirm that Preconditions.requireNonNull exists, returns the value typed as the argument, and throws on null the way the current calls expect. Otherwise each assignment changes type or stops failing fast. Every file that imports Preconditions2 has to change in the same pass, including ones I have not opened yet. A search for the old name afterwards should come back empty. A constructor test should fix the behaviour: passing null throws, and a non-null view receives setPresenter with this presenter.